The wallpaper helper functions use parameter names like `paramContext` and `paramActivity`, which read awkwardly, don't match the rest of the code's naming, and look odd in IDE hints, KDoc and named-argument calls. Even within the same function, `setLiveWallpaper` pairs a plain `context` with a prefixed `paramActivity`. Please give these parameters ordinary names (`context`, `activity`) across the plain functions and their Context extension wrappers, and keep the KDoc and comments in step. Nothing about wallpaper behaviour should change; this is purely for readability and consistent call sites.

The file has a handful of top-level wallpaper helpers. `getDefaultWallpaper` and `isLivingWallpaper` take a nullable `paramContext` and go through `WallpaperManager.getInstance`. `setLiveWallpaper(context, paramActivity, requestCode)` builds an intent with `ACTION_CHANGE_LIVE_WALLPAPER`, launches it from `paramActivity` with `startActivityForResult`, and only prints any exception. `wallpaperIsUsed(paramContext)` returns true only when the active live wallpaper's package and service name match this app and `MyWallpaperService`. Two extension wrappers, `Context.wallpaperIsUsed()` and `Context.setLiveWallpaper(paramActivity, requestCode)`, forward to these and carry `@JvmName` annotations so they don't clash with the top-level functions on the JVM. The `param` prefix adds nothing, and `setLiveWallpaper` already mixes `context` with `paramActivity`, so the naming is inconsistent within one signature.

I rename `paramContext` to `context` and `paramActivity` to `activity` everywhere they appear. That includes the function bodies, the `@param` tags in KDoc, and the comment explaining where the picker's result arrives. In `setLiveWallpaper` there is already a `context` parameter, so `activity` is the natural choice and there is no name clash. `wallpaperIsUsed` has no other parameter that could collide with `context` either. The extension `Context.setLiveWallpaper` now takes `activity` and passes `this, activity, requestCode` straight through. I leave the `@JvmName` values alone, because Java callers bind to those names and renaming them would be a real API break. The logic of every function stays exactly as it is, including the exception handling and the conditions in `wallpaperIsUsed`.

The real risk is Kotlin named arguments. Any caller that writes `paramContext = …` or `paramActivity = …` stops compiling after the rename, so I need to search the project for those spellings and update them. Positional callers, and all Java callers, are unaffected because Java doesn't see parameter names at call sites. There is a second possible problem at call sites, not inside these functions. A caller that passes `activity` or `context` by name from a scope where those identifiers mean something else could end up with confusing but valid code. I want to read through those call sites rather than assume they are fine.

Since behaviour doesn't change, there is no new runtime behaviour to test. The important check is that the whole project compiles with the new names, especially any named-argument call sites. If tests already exist for `wallpaperIsUsed` or the extension wrappers, they should still pass unchanged. A small test calling `Context.setLiveWallpaper(activity = …, requestCode = …)` with a named argument would lock in the new public parameter names.